Two Robolectric tests each check that a video from a saved local folder ("Film") shows up in the Local tab of MainActivity. Each repeats the same wait loop. That loop stops as soon as the tab's list has any row, and then it reads row 0. Because the list cache outlives earlier activities, the list may already hold stale or other entries, so these tests can read the wrong row. They can also pass or fail depending on timing. The tests should find the named video reliably, wait on the app's real background work, and fail clearly on timeout.

Today both tests build MainActivity and look up the Local tab fragment by its "android:switcher:" tag. They loop up to 200 times, calling PreferencesScreen.idle() and sleeping 50 ms, until the adapter count is non-zero. Then they take getView(0, ...) and compare its localVideoItemName text. The wait condition only checks that the list is non-empty, and nothing triggers a fresh scan. If an earlier activity already filled the list cache, the first row may not be the video this test set up. If the loop runs out, the failure surfaces as an index or assertion error rather than a timeout.

I want one shared helper on PreferencesScreen that first presses the drawer's Refresh item. That forces a scan of the currently saved folders. Then it polls until a row whose name equals the requested video appears, and returns that row so callers can inspect other views in it, such as the thumbnail image. I'll use performIdentifierAction on the NavigationView menu for this instead of calling main.onNavigationItemSelected directly. That goes through the real menu dispatch, and the search step in the subtitles test can use the same style. Casting the fragment to androidx ListFragment rather than LocalVideoListFragment keeps the helper free of that import.

For the waiting I'll add a generic waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 50 ms, for at most 400 rounds. An exception from the condition becomes an AssertionError, and a timeout throws "timed out". While the adapter is still empty, the row scan is simply a no-op. I'll also add a quiet() predicate that is true when AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. Callers can use it to wait for background scans to settle. The executor cast to ThreadPoolExecutor probably holds on the Android version Robolectric runs, but that is worth checking.

Both test classes then reduce to a single call to the helper. The subtitles test keeps its GONE thumbnail assertion on the returned row. The folder test just relies on the helper throwing if "Film" never appears. Their imports of LocalVideoListFragment, and the subtitles test's import of TextView, become unused. What the tests should pin down is that the named video, not just any first row, shows up after a refresh.